OpenRealContentUseCase cannot be provided through dependency injection. Its constructor has no @Inject annotation, and its dialog event bus is a bare Store with no type argument. Anything that depends on it, such as the onboarding proxy, cannot get it from the DI graph. It needs to be injectable with a properly typed dialog store.

Right now OpenRealContentUseCase declares a plain primary constructor. Its parameters are ILoginDataUseCase, ICrmInfoRepository, a raw Store used as dialogEventBus, and ISchedulersFacade. Without @Inject, the DI framework has no way to build it, so OpenRealContentWithNewOnboardingProxy can't receive it as a constructor dependency. The raw Store is a second problem: the injector can't resolve an unparameterized generic, and the bus carries dialog events. I'll annotate the constructor with javax.inject.Inject and type the bus as Store<DialogType>, importing DialogType from the legacy dialogs package. The other constructor parameters stay as they are.

The same change has to go to OpenRealContentForNewOnboardingUseCase and to the proxy, or the graph is still incomplete. I should also check that a binding for Store<DialogType> actually exists in the graph. Whatever is posted through dialogEventBus must still fit DialogType, which probably covers the account status dialogs. A test should confirm the component builds and that the proxy resolves both use cases.